The start step's pager pages should draw their text in Material 3's emphasized typography styles, from the display sizes down to the title sizes, rather than only the regular styles. That gives the onboarding pages the intended expressive look. The screen must still build and behave as before otherwise.

This file builds a pager screen using HorizontalPager, rememberPagerState, MaterialTheme and DisposableEffect. Right now it imports only MaterialTheme from material3. The emphasized styles (displayMediumEmphasized, displaySmallEmphasized, headlineLargeEmphasized, headlineMediumEmphasized, titleLargeEmphasized, titleMediumEmphasized) are top-level extension properties on Typography in androidx.compose.material3. Writing MaterialTheme.typography.titleLargeEmphasized only resolves if each one is imported, so I import all six explicitly. I don't use a wildcard, to match the explicit style of this file's imports. The pages probably hand one of these styles as the textStyle of the new CenteredBox, perhaps picking a size to fit the space, but that choice lives in the body and still needs a look.

These properties are probably behind the expressive opt-in. So I need to check that the material3 version in use provides them and that the call sites or module carry the required opt-in annotation. A test should pin down that the module compiles. It should also check, with a UI or screenshot test, that a start-step page renders in an emphasized style and that long text still fits.